When a box is imported into the delivering allocation screen and one of its products fails partway through, choosing Retry at the prompt processes the box again from its first product. Any products that were already posted before the failure get added to the allocation lines a second time. This inflates the quantities. On Retry, the box should continue from its first product not yet posted, so each product is added only once.

For each record in `data`, the code fetches that box's product lines into `pdRs` and walks them from n = 0. It sets PROD_CODE on `row`, then calls `allocDataSet.post()` for each line. If an exception is thrown partway through, the user gets a dialog. A status of 2 means retry: the code decrements `i` so the loop lands on the same record again, and `pdRs` is walked from zero again. Every line already posted before the failure is posted a second time. That is the duplicate.

The simplest fix is to remember how many lines of the current box have been posted and start the inner loop there. The counter is read inside the anonymous runnable, so I'll hold it in a final one-element int array, the same way the other holders here work. It goes up right after each successful `post()`. It must go back to zero whenever we move on to a new box: after a successful box, and when the user chooses skip (status 3). On retry it is left alone. The alternative would be deleting the posted rows before retrying, but that undoes work for no reason and means finding the rows again. This relies on `pdRs` returning the same lines in the same order on a retry, which probably holds. The test should use a box whose second product fails only on the first attempt, answer Retry, and assert that the first product appears exactly once, with the second product added after it.